The local host monitor controller is the only reason this package still depends on a shared UI layout utility, which it uses for a single job: widening three count labels in the unlimited case. That dependency should go, so the utility can change or be retired without touching the monitor. The screen must look the same: the three labels keep the same fixed width and keep their height.

Today, when numAvailable equals UNLIMITED_TEXT (ignoring case), LocalHostCtrl hides view.interfaceLabel. It then calls LayoutUtil.setWidth with a WIDTH of 26 on deniedConnectionsLabel, licensesAvailableLabel and licensesInUseLabel. That call is the only use of LayoutUtil in the class. I could keep the import and leave LayoutUtil as it is, but the goal is to cut this link. The logic is small, so a private static setWidth(JLabel, int) in the controller is the lightest fix. It lets the three call sites stay as they are, minus the qualifier.

The helper takes the FontMetrics of the label's own font. It multiplies charWidth('m') by the column count and sets that as the preferred width, keeping the height from getPreferredSize(). Because it reads the current font, it has to run after the label's font is set. I still need to check that LayoutUtil.setWidth did the same thing, so the layout does not shift. I also need to confirm that JLabel is imported in this file, since the helper uses the bare name. A test should hide interfaceLabel in the unlimited case. It should also check that each of the three labels then has a preferred width of 26 'm' widths of its font and an unchanged preferred height. For any other value, the labels should keep their default sizes.